Every string literal in this class goes through a helper class called He6886228 with a method called _se_v1. Nobody reading the code can tell from those names what the call does. The string helper should have a descriptive class and method name, and this file and the other files that use the helper should all use it. Behaviour stays exactly the same. Readable names make the networking code easier to review and maintain.

This class builds a URLConnection from a URL path. When the connection is an HttpsURLConnection, it sets up SSL and a hostname verifier and logs a warning if that throws IllegalArgumentException. It then sets 10000 ms connect and read timeouts, gets a property value from a_2.b, logs it, and sets it as a request property before returning the connection. For any other kind of connection it logs a warning and returns null. The tag, the log messages and the request property name all come from He6886228._se_v1(...).intern(). The problem is only that the name He6886228._se_v1 tells a reader nothing. The code's behaviour is fine.

I'm switching to XorStringDecoder.decode in the import and at every call site. I'm keeping the .intern() calls and the arguments exactly as they are, so the resulting strings and all the control flow stay the same. I'm not inlining plain literals, because that would change the data the call sites pass in and would make the change much bigger. Other callers in the codebase have to move in the same step, for example ConnectionFactory, PreallocatedFileStream, ProfileTask, UserAgentInfo, MethodInvoker, Cc and ActivityTracker, or the build breaks. ConnectionFactory already imports XorStringDecoder but still calls _se_v1, so it needs the method name fixed too. I'll also search the project for any remaining He6886228 references. A test should check that the new method returns the same output as the old one for the same inputs, and that the connection still gets its timeouts and request property.